The device model no longer matches the current Home API types or the singleton manager, and it runs its work on a dispatcher whose name makes its purpose unclear. Device IDs, room IDs and structure IDs should reach the Flutter side as plain strings, with empty strings when a device has no room or structure. Updates should arrive on the main thread, so callers and Robolectric tests behave predictably.

Today `DeviceModel` builds its coroutine scope from `kc.x0_2.c()`, and it is unclear which dispatcher that gives. It also treats `device.id`, `device.roomId` and `device.structureId` as if they were strings. It reaches trait factories through `HomeApisManager.instance`, and it converts traits with a free `toStateMap(it)` call. `HomeApisManager` is now an `object`, so the `instance` hop goes away. Its comments say collectors resume on Main. Using `Dispatchers.Main` here keeps device flows on the same thread as the rest of the manager. It also means a test that idles the main looper sees every update.

IDs are wrapped in an `Id` type, the same way `Room.toStateMap` now unwraps `id.id` and `structureId.id`. So I read `.id` off each one. The room and structure IDs can be null, so I keep the `?: ""` fallback after a safe call. For traits I move to an extension `it.toStateMap()`. I still need to check that a trait-level extension with that name exists and returns the keys the test expects, such as `identifier` and `isOn` for OnOff. `onDeviceUpdate` now takes `Map<String, Any?>`, so the map that `DeviceModel` produces fits either way. A test should pin down several things. The device map should carry `id` and `roomID` equal to the plain strings the fake service returned. `isOnline` should be true. The traits should come out in the filtered order with their values. Updates should only show up after the main looper is idled.